The resource-map wrapper in the events domain package is named Resources2. It is a confusing name: it suggests a second or newer version of something, and no such counterpart exists. The name also shows up in public interface signatures, in the router, in events, in JSON helpers and in actions. The wanted outcome is for the class to be called Resources everywhere. Behaviour, serialization and equality stay exactly as they are, so the API reads cleanly for anyone who calls or maintains it.

Today Resources2 wraps a Map<String, Long>. Its equals and hashCode depend only on the map's entries. In this router it is the parameter type of trackCustomEventWithParameter, setUserParameterWithValue and setUserAttribute. ProgressionEvent handling also builds spent and earned wrappers from progressionEventParameters. Nothing is wrong at runtime. The "2" suffix is the only issue, because it implies a sibling type.

I'm renaming the class itself and updating every reference rather than adding a typealias or keeping the old name as a deprecated shim. The overrides here must match the AnalyticsModule interface signatures, so the interface, this router and every caller have to change together anyway. A typealias would leave both names alive and keep the confusion going. The class keeps its package, so each import changes only its last segment. Other places need the same edit, and the project-wide search should confirm nothing is missed: EventJsonUtils' toJsonObject and putJsonObject, CurrencyAccrualEvent's bought/earned maps and appendEntries, PurchaseEvent's purchasePrice, LevelUpAction, CurrentBalanceAction and AnalyticsFacade. The `other !is Resources2` check inside equals also has to follow, otherwise the class would not compile. I also need to fix the comment in CurrentBalanceAction that names the class. Reflection or string-based references to the class name would not fail to compile, so those still need a look.

Since this is a pure rename, the existing tests only need their references updated. They should still pin down equality on equal maps and the JSON output, including the empty-map case.